Most of the list adapters in the account area copy the same code to hold a context and a list and to answer count, item and id. CharityPhotoShowAdapter is one of them. That makes them tedious to maintain and easy to let drift apart. Each adapter should carry only its own row-rendering logic, and its behaviour should stay the same.

CharityPhotoShowAdapter extends BaseAdapter directly. It stores mContext and an ArrayList<String> mList. getCount returns zero for a null list and otherwise the list size. getItem returns mList.get(position), and getItemId returns the position. That is the same code that AccountPrizesAdapter, ContactAddressAdapter, IndexAdapter and others copy. I am moving all of it into a generic abstract base, BaseListAdapter<T>. It keeps mContext and mList as protected fields, so getView in this class can keep using them without edits. The constructor just calls super(context, list), and the BaseAdapter import goes away.

The base declares mList as List<T>, not ArrayList. An ArrayList<String> passes in fine, and nothing here needs ArrayList-specific methods. The base also provides notifyDataSetChanged(List<T>). This adapter never defined that method, so it is new for it but harmless. A test should check that a null list gives a count of zero, that getItem returns the string at each position, and that the empty-string and image cells still render as before.